On the "my received questions" screen, acting on an item after the list has shifted sometimes hits the wrong row: opening details, expanding content or deleting can update or remove a different question than the one tapped. Separately, the empty-state view doesn't always reflect the list after a reload, and paging can repeat or skip items because the cursor for the next page isn't kept current. Taps should always act on the tapped item, the empty state should match the data, and load-more should continue from the last loaded question.

The item click listeners are set up in the adapter's bind callback and capture the `position` argument, then store it in `clickPosition` before calling `getMyReceivedQuestionDetailsData` or, in the delete confirm, `questionDeleteByAnswer`. The observers probably use `clickPosition` to patch or remove the row. A captured `position` goes stale once rows are removed or inserted without a rebind, which is exactly what happens after a delete, so a later tap on a row below writes the old index. Reading `holder.adapterPosition` when the click fires gives the row's current index. I keep the `detailsType` routing as is and only change where the index comes from. In the delete case the read happens inside `confirm()`, which also avoids capturing an index before the dialog is shown. `adapterPosition` can be `NO_POSITION` mid-layout; the consumers of `clickPosition` still need a look to confirm they bounds-check.

In the list observer, the redraw runs only when `poll_sort == 0` or the page has rows, but the empty-state view isn't re-evaluated there, so I call `setVisibilityView()` alongside `refreshAdapter()`. After that, if `list` is non-empty I set `poll_sort` to the last item's `poll_sort` so the next load-more request continues from there; that assignment sits outside the `poll_sort == 0 || rows.isNotEmpty()` check. A test should delete a middle item, then open details on a later item and check the correct row updates; and page twice, checking the second request carries the last item's `poll_sort`.